Search through the Algolia engine should work off-device, for example in plain JVM unit tests. Today building the request depends on Android's Uri, so the engine cannot run outside the Android runtime. The request to the search index should still send the same query, page, page size and optional filters, but without needing Android framework classes.

Right now AlgoliaEngine.search builds an encoded query string with android.net.Uri.Builder, appending query, page, hitsPerPage and, when present, filters. It then wraps that string under a "params" key in a JSONObject and posts it. Uri is an Android framework class, so this path probably fails or returns stubbed results under plain JVM tests. Algolia's query endpoint also accepts the search parameters directly as JSON fields, so the URL-encoding step isn't needed. I'll build a JSONObject holding query, page and hitsPerPage, add filters only when filter is non-null, and post that object as the body. An added benefit is that page and hitsPerPage go out as JSON numbers, not strings.

The URL still comes from R.string.search_index_url through appGraph().appCtx(), so a JVM test will probably need that mocked or reached another way. I still need to check that JSONObject itself is usable in those tests. A test should check the posted body: the three fields with the right types, filters present only when given, and no "params" wrapper.